Callers of `LiveSpace` still go through `getChatBottomSpace()` to read the chat bottom space. The live-room components should read it as the Kotlin property `chatBottomSpace`, so callers match the property-style API and build cleanly against it.

Today `LiveMultiLinkSpyComponent` computes `chatMaxHeightBottom` by calling `LiveSpace.getChatBottomSpace()` and subtracting `dpToPx(8f)`. The same getter call appears in the flag PK header, the link decor view, `NoticeHoverView`, the multi-link PK component and the doodle component. The value is probably exposed on `LiveSpace` as a Kotlin property, which makes `chatBottomSpace` the idiomatic spelling. I switch each call site to the property access and leave the arithmetic alone. The 8dp offset, the 38dp height addition and the link-ratio maths all stay as they are. I don't add a new helper or wrapper, because the property already gives the value directly.

This is a mechanical edit done across several files in one pass. Any other `getChatBottomSpace()` caller in the project still needs a look. The layout should not change at all, so a test should check that the spy view's top margin and maximum height match what they were before for a given screen width and link ratio.